The software upgrade wizard's summary page lists the user and password lines even when no download is being done. Those lines should appear only when a download is selected, just as the factory defaults line appears only for an install. Otherwise the summary shows settings that don't apply.

Today the summary is built in two branches on do_install. Both fixed arrays always contain module_attr, download_attr, user_attr, password_attr and install_attr. The install branch also appends factory_attr. The comment describes this as six lines versus five. So user and password are listed whether or not do_download is set, which is misleading because they are download credentials. Adding a second condition to the fixed arrays would mean four branch combinations, each with its own array literal. Instead I'll build the list incrementally: module and download always, user and password only under do_download, install always, factory only under do_install. Then a single call to setSummaryList does the work. The order of the lines is unchanged.

This passes a Vector rather than a String array. I still need to check that summaryPage.setSummaryList has an overload accepting a Vector or List, and change it if not. I also need to import java.util.Vector. Tests should cover all four combinations of do_download and do_install, checking which lines appear and in what order.